The car documents list has no single place that gives each car document type its Persian row text, so rows can't say which document they are or that the upload is done. Each row should show the document's name, marked "بارگذاری شد" once uploaded, matching the driver documents.

CarDocumentsContent draws the car document rows, but nothing maps each CarDocumentType to the Persian name shown to the driver. The driver document side is getting a matching helper, getDocumentLabel, that returns a name per DocumentTypeProfile and adds "بارگذاری شد" when the document is uploaded. I want the same behaviour for car documents so both lists read alike. I'll write an internal function that takes the type and a done flag. It uses an exhaustive when over every CarDocumentType value, from INSURANCE_FILE through OTHERS, so a new enum value will fail to compile until it has a name. This is better than scattering strings through the row composables.

The done suffix goes after the name with one space, just as the driver helper does. Callers in CarDocumentsContent, and probably the profile screen, still need a look so they pass the right done state. A test should check a few types in both states, including that OTHERS maps to "سایر مدارک خودرو" and that isDone false returns the bare name.